The OTP new-password screen's binding names its two included layouts backwards. The field called loadingInclude is the back/close toolbar, and toolbarInclude is the register button with its progress bar. Code that touches the toolbar title or the submit button reads as if it targets the other widget, which invites mistakes. The names should say what each include really is, with no change in behaviour.

Today the contained-binding plumbing in this class invalidates, checks pending bindings on, passes the lifecycle owner to, and executes bindings on loadingInclude and then toolbarInclude. In the parent binding, loadingInclude is a TouchBackBinding, which holds touchBack and title. toolbarInclude is a ButtonBaseBinding2, which holds button and progressBar. The fragment sets the close icon and "define password" title through loadingInclude, and drives register and the loading state through toolbarInclude. So the names are swapped. I'll rename the TouchBackBinding field to toolbarInclude and the button include to loadingButtonInclude. I'd rather do that than shuffle the includes' roles, since the widgets are fine and only the labels are wrong.

In this class I swap the references in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I keep the same effective order: the touch-back include first, the button include second. That way nothing changes at runtime. The parent's field declarations, constructor parameters and setContainedBinding calls need the matching rename. So do every use in OtpNewPasswordFragment and the OtpLoginTest click on the button. The inline comments in the parent constructor still need a look so they match the new names. The test should keep pinning down the full flow: typing a password and clicking loadingButtonInclude.button closes the fragment and stores the password.